In the gate mode screen, the executor that runs the device-open frame loop and the palm identification work is named as if it were a single-thread executor. It is actually a pool of 2 to 4 threads with a small bounded queue and a policy that silently discards tasks. The misleading name invites wrong assumptions about ordering and serialization when someone reads or changes this code. Rename it so the name matches what it is. Behaviour must stay exactly the same.

The field `workSingleThreadExecutor` is a `ThreadPoolExecutor` with a core size of 2, a maximum of 4, a 3000 ms keep-alive, a `LinkedBlockingQueue` of capacity 2 and `DiscardPolicy`. The comment above it already warns that submissions can be dropped without error. It also says the frame loop started in `afterDeviceOpen` keeps one thread busy for as long as the stream runs. So "single thread" is wrong twice over. Identification tasks run alongside the frame loop, and they are not serialized. The name suggests a guarantee the code does not give, and that can mislead anyone adding work to it.

I'm choosing a plain rename to `workExecutor` rather than changing the pool's configuration. The configuration is a separate decision, and it may matter for how the frame loop and identification share threads. Swapping in `Executors.newSingleThreadExecutor` to make the name true would be worse. The long-running frame loop would then block every identification task, and the unbounded queue would replace the current drop-on-overflow behaviour. The sizes, the queue and the policy all stay as they are.

The field is private, so all references are in this class. There are three usage sites besides the declaration: the submit in `afterDeviceOpen`, the submit of the identification `Runnable`, and the `shutdownNow` call during teardown next to `mRegisterThreadExecutor` and `initSdkExecutor`. I still need to search the class for any other mentions, such as in comments or logs. No test is needed for a pure rename beyond compiling and a quick manual check that the stream starts, identification runs and teardown still shuts the pool down.